Every lazy-list item content class repeats the same opening boilerplate. Each one checks the "$this$item" scope, then tests the changed mask with 0x51 == 16 and the composer's skip state before calling T(). The copies are drifting in form. I want that item-start logic to live in one place so each item body only holds its own content.

In ContextItemContent.Z, the code casts obj to the item scope and obj2 to the composer, unboxes obj3 into an int, and checks the scope against "$this$item". If (changed & 0x51) == 16 and the composer's y() says it can skip, it calls T() and returns unit. Only after that does it cast the composer again as y.x_2 for the rest of the body. The same sequence appears in many item lambdas, some with an early return and some with an if/else, and a shared helper already exists for remember steps. So I put the check there as a static method. It checks the scope, applies the mask test and y(), calls T() when skipping, and returns whether the item was skipped.

Here I cast obj2 to y.x_2 once at the top and return unit when the helper reports a skip. The rest of the body then uses that same compose. The order of operations is unchanged: the scope check runs first, and y() is evaluated only when the mask matches. The other item classes get the same rewrite. The if/else ones negate the result, and files outside the helper's package need its import or its qualified name. A test should pin down that T() is called and the content is bypassed exactly when the mask equals 16 and y() is true, and that the content runs otherwise.